The hotel image gallery adapter no longer compiles now that the project is moving to AndroidX and a newer Glide. It still imports the old support-library PagerAdapter and implements Glide callback signatures that the new library no longer has. The gallery pager needs to build and work as before: it should hide the progress wheel and show the image when loading succeeds or fails.

Right now HotelImageGalleryAdapter extends PagerAdapter from android.support.v4.view. It passes an anonymous raw RequestListener to ImageDownloader.downloadImage, which overrides onException(Exception, model, target, isFirstResource) and onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource). In newer Glide the failure callback is onLoadFailed and takes a GlideException. The success callback takes a DataSource in place of the memory-cache boolean. With the old names, the @Override annotations fail and the abstract methods go unimplemented. I'll switch the import to androidx.viewpager.widget.PagerAdapter. I'll rename the failure override to onLoadFailed(GlideException, ...) and change the fourth parameter of onResourceReady to DataSource, importing both types.

The bodies stay as they are. The failure path hides mProgress and returns false, so Glide still applies its default error handling after the wheel is hidden. The success path hides the wheel, casts the resource to Drawable and sets it on the imageView. I'm keeping the listener raw rather than typing it as RequestListener<Drawable>, because the helper's parameter type probably still needs a look and the cast is harmless if the request loads drawables. I still need to check that ImageDownloader itself is migrated to the new Glide request API. A quick check should confirm that the wheel disappears on both a failed and a successful load, and that the image appears on success.